The back button listener only accepts DiscoveryActivity, so the TellStoryActivity page cannot use it to close itself. The page needs the same debounced back behaviour, where a press finishes the current page, without a second copy of that listener.

BackClickListener extends DebouncedClickListener and calls finish() on its activity in onDebouncedClick. Both its constructor and its field are typed as DiscoveryActivity, but the body only ever calls finish(). Nothing in it depends on DiscoveryActivity itself. As TellStoryActivity's listeners are split into their own classes, its back button should reuse this listener. The narrow type is the only thing stopping that.

I'll widen the parameter and the field to android.app.Activity, which is the smallest type that has finish(). I'll also update the class comment to name both pages. SearchClickListener gets the same treatment, widened to Context because it only needs startActivity. A separate BackClickListener per page would duplicate the debounce wiring for no gain. Existing DiscoveryActivity callers should still compile unchanged. A test should check that one debounced click on either page finishes that activity, and that rapid repeat taps are still absorbed by the debounce.